Several model fields are named for something other than what they hold. The team-stats field called position actually stores league points. The goal-event field called side holds an event kind code. The league entry's groupId and divisionId hold a season year and a start month, which are then passed to date parsing. Reading or testing this code is misleading. The names should say what the values mean, and behaviour should stay the same.

Today the table parser puts the points value from each row into TeamStats.position. The tests compare that field against values like 27 and 4, which are clearly points totals. Goal parsing reads a numeric code into GoalEvent.side. Values 1 and 2 mean home and away goals, and other values probably mean other event types, so "side" is too narrow. LeagueEntry.groupId gets the season year, including the +2000 adjustment for values below 2000. divisionId gets the round or month, and both go straight into DateTime.parse. The names are the whole problem. I'll rename them to points, kind, year and startMonth rather than adding comments or accessor wrappers. A pure rename keeps the wire format and logic intact.

Every reader and writer has to move together. That means the parser paths for goals, events, leagues and tables, the date parsing in MatchSchedule and the schedule filter, and the tests in MenuJobsTest and ParserTest. Other files that use these fields probably need the same edit, so I'll check them all. The tests should still show the same behaviour under the new names: the table rows match what the server sent, the SMS table gives team 108 27 points, and only kinds 1 and 2 count as goals.